The payout methods composables, and several other screens such as the offer body and the cart voucher input, read their remembered callbacks through a helper with an unclear name that lives in an unrelated drawable package. Someone reading a composable cannot tell from that call that it opens a group with a fixed key and then reads the remembered slot. The wanted result is that each remember block states its group key and its slot read directly on the composer. Behaviour, keys and slot order must stay exactly as they are now.

In `PayoutMethodsContentLambda2`, after the first remembered `navigation` value, each following slot is read by calling `androidx.appcompat.graphics.drawable.a_2.f(composer, key)` with a numeric key such as 1148670298. The result is compared against `Composer.Companion.getEmpty()`. When it is empty, a fresh callback is created and stored with `composer.updateRememberedValue`. Then it is cast to `Function0` or `Function1`. The helper sits in an unrelated package and its name says nothing, so the group structure of the composable is hidden behind it. From how it is used, it probably starts a replace group with the given key and returns `composer.rememberedValue()`. I need to confirm that before I inline it, so that the inlined form is exactly equivalent.

The fix is to write each call out as `composer.startReplaceGroup(key)` followed by `composer.rememberedValue()`, and to leave the Empty check, the construction, the update and the cast as they are. I could add a clearer-named wrapper, but that would just bring back another layer of indirection. Two plain composer calls are what a reader expects to see in a remember block, and they need nothing new. I also have to check whether the helper closes the group or leaves that to the caller. If it does anything beyond starting the group and reading the slot, the inlined form has to do the same. Wherever the matching group end is today, it stays where it is.

Keys and positions are the edge case that matters. Each key must be copied exactly, including the negative ones in the sibling files. The block order must not be "tidied" either. In this file the `ClearCredentialsAction` block with key 1148676186 runs before the `LoginCallback` block with key 1148674842. `PayoutMethodsContentLambda4` has a similar inversion between -131084932 and -131086276. The comments in the code already warn about this: each cast expects the type that same block stored. So reordering blocks or swapping keys could hand a block the wrong cached object on recomposition.

The same rewrite applies to `PayoutMethodsContentLambda3`, `PayoutMethodsContentLambda4`, `OfferBodyContent` and `CartVoucherInputContent`, and to any other call sites of the helper. Some of those use a local `companion` rather than `Composer.Companion`. That stays as it is. Once every caller has been converted, I can consider removing the helper, but only after a search confirms nothing else uses it.

A test should compose each of these payout content lambdas, force a recomposition, and assert two things. First, the remembered callbacks are the same instances across recompositions. Second, no cast fails. For the cart voucher input, the remembered voucher code state from `CartActivity.createVoucherCodeState` should survive recomposition without being recreated.